In the comment list, a reply row that has no quoted username (no "username_re") does not show its own content the way a plain comment does. The replies tab should show such a row's own content by itself, so the reply is readable.

In the non-type-1 branch of getView, the "from:" label is set only when content_re, username_re, content and username are all present and username is non-empty. The quoted text, though, is built in every case by calling bean.get("username_re").toString(). When a row lacks "username_re", that call dereferences null and getView throws instead of rendering the row. My fix is to build the "content//@name:content_re" string only when username_re is non-null. Otherwise the row shows its own content alone, as type 1 does, or an empty string if content is also missing.

I don't reuse the full four-key guard from the label check, because a row with username_re but no content_re would then lose its quote. I keep the old formatting in that case. I also update the comment that says the quote is always built. A Robolectric test with type 2 and a row holding only "content" should see "reply-5" in iv_content.